CommunityCarPrePresenter currently inherits from the car-brand selection presenter. As a result, it carries a second NetService field that gets injected separately and can hold a different instance from its own. It should stand on its own as a plain MVP presenter with one NetService, so the label-selection screen's dependencies stay simple and consistent.

Today the presenter extends CarBrandSelPresenter and calls super(context). Its members injector first casts the instance to CarBrandSelPresenter and assigns that superclass's mNetService. It then assigns the class's own mNetService with a second mNetServiceProvider.get() call. So two fields are injected, and they may hold different NetService instances. Nothing on this screen seems to need the brand-selection behaviour. I am rebasing the presenter on MvpBasePresenter with a no-arg super() call, which removes the shadowed field entirely. That is cleaner than keeping the inheritance and trying to make both fields share one instance.

With the superclass gone, the injector's cast and the first assignment have to go, because that field no longer exists. Only instance.mNetService = mNetServiceProvider.get() stays. The doc comments then describe the single injected field, and injectMNetService as the static form without the null check. CommunityCarPreView probably relied on the old superclass for netWorkError(), so the view interface now needs to declare it itself. Any code that treated this presenter as a CarBrandSelPresenter still needs a look. A test should check that injectMembers calls the provider exactly once, sets mNetService, and still throws NullPointerException for a null instance.